The save tab only picks up the place found on the map tab when it is first opened. If the user moves on the map and then goes back to the save tab, the address, city, postcode, country, altitude and coordinates still show the first position. A save then stores the stale place, not the current one. The save tab should show the latest position found on the map tab every time the user returns to it, and saving should store that position. The test for saving a found place should cover this return-to-tab case.

Tab2 copies Tab1.locationFound into the address, city, postcode, country, altitude, latitude and longitude fields once, during creation. Inside a tab host the activity is created once and then only paused and resumed as the user switches tabs. So a later fix in Tab1 never reaches these fields. The fix is to run that copy, with its try/catch, in onResume instead. The button wiring stays in onCreate, because it only needs to happen once. I considered a listener or callback from Tab1, but that would couple the two activities more tightly. Resume already fires at exactly the moment the user comes back to the tab. The copy also disables the fields it fills, and redoing that on each resume is harmless.

The test in Tab2Test has to pin down the return-to-tab case. I keep the ActivityController instead of grabbing the activity straight from setup(). The test first checks the first Turin position as before. Then it has the fixed geocoder answer with a second place (Piazza Duomo, Milano), feeds a new position through Tab1Test.posizione, and calls pause().resume(). The address field should then read the new street and the altitude should read "122.0". The saved record from leggiDettagliDati should carry the Milan values and the new coordinates, not the Turin ones. That proves the fields the user sees are the ones that get saved.

One edge case is that the catch leaves the fields editable if locationFound is short or malformed. That behaviour is carried over unchanged. Tab1 is also changing at the same time so that altitude and coordinates are written even when the geocoder returns nothing. Tab2 will probably then show the no-location text plus real numbers. That is still worth a look, but it is not this test's concern.